The navigation directions for the flight status search screen hardcode the numeric id 2131363558 for the action to the origin-and-destination picker. Resource ids shift whenever resources change, so navigation can break without warning. The action id should follow the generated resource constant instead.

Right now `getActionId()` in the directions class returns the literal 2131363558. `hashCode()` also mixes that literal into its result, as `combined * 31 + 2131363558`. The number is only correct for one particular build of the resource table. Once ids get renumbered, the action no longer matches the navigation graph entry, and `hashCode` drifts with it. I'll import `com.bratavik.mobile.R` and use `R.id.toSelectOriginAndDestinationFragment` in both places. Using the constant is better than updating the number, because a new number would go stale the same way.

The probe markers stay untouched. So do the `getActionId()` call inside `hashCode` and the rest of the arithmetic, so coverage and equality behave as before. Other directions classes probably hardcode ids in the same way and need a look. A test should check that `getActionId()` equals `R.id.toSelectOriginAndDestinationFragment`, and that two equal action instances give the same `hashCode`.